In the radio red-packet list, once any red packet has been pushed this session, other red packets that the server already reports as sent go back to showing "立即推送". They should keep showing "已推送" so hosts are not shown a push button for packets already sent.

In RadioRedpacketAdapter, when mRedList is non-empty, the button state comes only from whether mRedList contains the item's id. sendState is ignored in that branch. So as soon as the host pushes one packet in the current session, every other packet the server marked as sent (sendState not "0") shows 立即推送 again. That is the regression: the local list replaces the server state instead of adding to it.

I'll make the non-empty branch show 已推送 when the id is in mRedList or when sendState is not "0", and I'll update the comment to match. I'd rather widen the condition than drop the branch, because the else branch's code, which probably reads sendState, stays as it is. A null sendState now counts as sent, since "0".equals(null) is false. That is probably fine, but it needs a look. A test should check three cases with a non-empty mRedList: an id in the list, an id not in the list with sendState "1", and an id not in the list with sendState "0", which is the only one that should still offer the push.